The analytics reporter in the app's domain layer no longer builds against the analytics interface it wraps. The interface's methods and parameters have been renamed, `ErrorMessage` now lives in `com.peldavo.core.analytics`, and the screen interactor's current-screen and current-states getters have changed. As a result the reporter's calls use names that no longer exist. The reporter should compile and forward the same values as before. Its public functions must keep their current signatures so callers are unaffected. The liveness default also stays false. Until this is fixed, the module cannot be built or shipped.

`AnalyticsReporter` is a thin layer over `AppAnalytics`. Most functions pass their arguments through by name. `trackError` sends the current user story, the error message, a free-text message, and the current screen and states to `trackStoryOutcome`. `trackDocument` and `trackDocumentFailure` forward a document name, an index and a step. `trackLivenessEnabled` defaults to false, and `trackFaceResult` forwards two ints and a boolean. Many of these named arguments no longer match the interface. For example, `setFlag` takes `flag` but the reporter passes `enabled`. `setLabel` now takes `documentType`, and the face-engine setter is now `updateFaceEngineProperty(faceEngine)`. The import `messages.ErrorMessage` also points at a package the type no longer lives in.

One option is to add the old names back to `AppAnalytics` as forwarding overloads. That would leave two vocabularies in one interface, and the other trackers would have to carry both. I would rather keep the interface as it is now and update the reporter to match. I'll keep named arguments at every call site rather than switching to positional ones. Named arguments mean the next parameter rename fails the build instead of silently swapping two ints. I'm changing only the call sites and the `ErrorMessage` import. The reporter's own signatures stay as they are, so none of its callers need to change.

The pairings need care, because some target names don't match the source values well. The index becomes `totalImages` and the step becomes `sharedImages` in `trackPaused` and `trackPin`. In `trackCaptureResult`, the index, step and result become `emailCount`, `phoneCount` and `hasSelfie`. This keeps the existing order, so the recorded values are the same as before. The names are unclear, though, and worth a separate look. I also have to check that `trackPaused`, `trackPin`, `trackStoryOutcome` and `trackCaptureResult` really have these parameter names in the current interface. Likewise I need to confirm that the screen interactor exposes `getCurrentScreen` and `getCurrentStates`, since the old `...2` getters are probably gone.

A test should use a recording fake of `AppAnalytics` and check that each reporter function forwards the exact values. In particular, the `Throwable` overload of `trackError` should pass `throwable.message` as the description. `trackLivenessEnabled()` with no argument should pass `flag = false`. `trackDocument` and `trackDocumentFailure` should keep index and step in their current slots.